When I pass CREATE TABLE statements to DBOpenHelper.getInctence on a fresh database, the tables are never made, so the first insert into them fails. When an insert does fail, the exception that comes back has lost its cause, and the database may be left open. I want the given tables to exist as soon as the database is created, and failed inserts to report why they failed. I also want tests that pin down that copying a missing file returns false and that saving to an unwritable path does not crash.

Right now the SQLiteOpenHelper subclass inside DBOpenHelper has an empty onCreate, so the CREATE_TABLE statements handed to getInctence never run when SQLite creates the file. In insert, the catch block throws a new bare Exception, which drops the real cause. The close() call sits after the finally block, so it is skipped whenever the insert throws. That probably leaves the database open after a failure.

I'll loop over CREATE_TABLE in onCreate and run each statement with execSQL. Null entries get skipped, the same way createTable treats them. The code suggests another route: call createTable after the database opens. But onCreate is the hook SQLite runs once, when the file is first made, and that is when these tables should appear. One edge case follows from this. An existing database file never runs onCreate again, so the tables are only made for new files. In insert I'll wrap the caught exception as the cause, and move close() into finally after endTransaction so it runs on both paths. Whether a later select reopens the database after that close still needs a look.

The new test has to start from a clean state. It calls DBOpenHelper.release() first, uses its own database name, "tables.db", and releases again at the end so other tests are not affected. It inserts one row through the helper built with the CREATE TABLE string, then selects through getInctence(app) and asserts a count of 1. I'll also pin down that FileManager.copy returns false for a missing source, and that the database FileManager.save returns normally for an unwritable path. Whether those two already behave this way needs checking.